On the settings screen, tapping the lane departure warning (LDWS) row does not open a settings page of its own the way the alerts row does. There is also no usable row for forward collision warning (FCWS). Each of these should open its own settings page from the main settings list so users can configure both features.

Today `SettingsFragment.onClick` calls `super.onClick(v)` first and then switches on the view id. `settings_ldws` has no case here, and the comment says the superclass alone handles it. Nothing listens for an FCWS row. I'll register a listener on `settings_fcws` in the view setup. I'll add `settings_ldws` and `settings_fcws` cases that navigate through `getNavController()` to dedicated destinations, the same way alerts does, and update the comment so it no longer names LDWS. I'm keeping the `super.onClick` call because other ids probably still depend on it. I still need to check what `SettingFragment` does with `settings_ldws`. If it opens a dialog or toggles a value, the row would then do two things at once, so that branch probably has to go.

Outside this file, the layout needs a `settings_fcws` view, otherwise `findViewById` returns null and setup crashes. The nav graph needs both actions and their destination fragments. `MainActivity` will get its `NavController` from the `NavHostFragment` instead of `Navigation.findNavController`, probably so the lookup works reliably during activity creation, including under Robolectric. A test should start the app with the `StartApp` helpers, click each row, and assert the current destination. It should also confirm that the alerts and gpx rows still navigate.